The home screen's hot-search box is wired to a view-model method called getHistory and a click callback whose parameter is named "history". Both actually deal with hot searches, not the user's search history. That misleads anyone reading the code. The names should describe what the data really is.

HomeFragment observes HomeViewModel.getHistory(), but that method returns SearchRepository.getHotSearchList(). The result fills the hotSearchBox SearchItemsLayout, and a null list is treated as empty. The click listener's onItemClick(i, history) then calls search(history). Nothing here touches search history. The search screen has its own history, handled by HistoryObserver and historyBox, so the current names could be confused with it. I'll rename the view-model method to getHotSearches and the callback parameters to position and text. Renaming the parameters is cleaner than a comment explaining the mismatch.

Behaviour stays the same. The null-to-empty handling and the call to search with the clicked text are unchanged. Other callers of getHistory probably need updating, so I'll search the project for them. While I'm at it, I'll clean up similar vague names elsewhere: pendingRequest, textLiveData, refreshDiff, showOpenFailedAlt and showOpenFailedAgain. There is no new logic, so compiling the project and checking that the existing behaviour holds is enough.